The player controller exposes its listener registry through an accessor called getState(), backed by a public field named state, yet the object is a PlayListenerManager: it holds buffer, position, video-change and error listeners and notifies them, and it holds no player state. The name misleads callers, especially next to getPlayerConfig(), which returns a PlayerState. Callers in the player manager, the resume handler, the status checker, the session and the controller fragments all go through this accessor. The registry should be reached under a name that says what it is, and every call site should use that name. Behaviour must stay the same.

Today PlayerController holds a public PlayListenerManager field called state and returns it from a final getState(). In PlayerManager I call getState().notifyBuffer(0) before notifyVedioChanged(info) on a video request. I also use it to signal buffering before SeriesDAO and CodDAO loads, and to emit 651 PlayExceptions from the load callbacks. ResumePlayHandler, PlayerStatusChecker and the PC*Fragment classes go through the same accessor. PlaySession already offers getListeners(), implemented as PlayerController.getInstance().getState(), so the codebase already calls this object "listeners" in one place. "State" is the odd name out, and it clashes with PlayerState from getPlayerConfig().

I want the controller's accessor to match PlaySession. I rename the field to listeners and the method to getListeners(), then update every caller in the same change. PlaySession then returns PlayerController.getInstance().getListeners(). In PlayerStatusChecker the local variable holding the manager becomes listeners too, so the name reads consistently. A deprecated getState() forwarding alias would avoid breaking callers, but it would leave two names for one thing, and all call sites are in this project. So I do a clean rename and let the compiler flag anything I miss. Some affected files I haven't opened yet, and other code in the project may still read the public state field directly, so I still need to search the project for both.

Behaviour stays the same. Each call keeps its arguments, order and timing. In particular, notifyBuffer(0) still fires before notifyVedioChanged. The 651 sub-codes still follow the same conditions: 2 for an empty result, the API code for a CodedException, and 1 otherwise. There is no new logic to test. A successful build covers the rename. Any test that checks the listener notifications fire in this order, with these error codes, should pass unchanged against the renamed accessor.